In RongyunImWrapper, the method that turns a Rongyun message into a JSON-like object casts the message content to TextMessage, HQVoiceMessage or VoiceMessage. Each cast result is stored in a local variable named messageType. That name reads as if it held a type tag, and it sits right next to the "message_type" key being written, which makes the code easy to misread when someone maintains it. The local variables should get names that say what they hold. The output must stay exactly the same for every message kind.

Right now each branch of the content check casts message.getContent() to its concrete class and stores the result in a local named messageType. In the text branch it holds a TextMessage. In the two voice branches it holds an HQVoiceMessage or a VoiceMessage. That variable is then used for getContent, getDuration, getLocalPath, getMediaUrl, getUri and getExtra. The same code also writes the "message_type" key, so the name suggests a string type label or an enum when the variable really holds the message content object. This is a readability problem only, not a behaviour bug.

I rename the text branch's local to textMessage. In both voice branches I rename it to voiceMessage. I considered giving the two voice branches different names, such as hqVoiceMessage, but each variable lives only inside its own if block. Using voiceMessage in both keeps them parallel, and they can never clash. A single generic name like content, shared by all three branches, would also work. But it would hide which concrete class is in use, and the class-specific getters read better with a name tied to the class.

Every use inside each block has to change with its declaration. That includes the getExtra calls inside the try blocks that parse extra into a JSONObject. If I miss one reference, the code either fails to compile or, in a narrower scope, points at the wrong object. Because each messageType was declared inside its own if block, no other reference can exist elsewhere in the method, so the change is fully contained. The comments about message_type, the empty message_remote_url for VoiceMessage, and the handling of bad extra stay as they are. Nothing else in the project needs to change.

The behaviour must stay identical. Text still writes "text". Both voice kinds still write "voice". Null local paths, media URLs and Uris still map to the empty string. Extra that is not valid JSON still only triggers printStackTrace, and the rest of the object is still returned. The three checks are independent ifs rather than an else-if chain. If HQVoiceMessage and VoiceMessage were ever related by inheritance, both blocks would run. Renaming does not change that.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it isn't already covered. A test should check the text content and parsed extra for a TextMessage, and duration plus local and remote URLs for each voice kind. It should also check that malformed extra leaves out the extra key without dropping the other fields.